When a screen is closed while one of its network requests is still running, the response or error can come back after the view has been detached. Today the presenters hand that result to the view without checking whether it is still there, and that can crash the app. Late results and failures for views that are no longer attached should be dropped quietly, and each presenter's documentation should say so.

In ActivityRechargePresenter, both the activityRecharge and activityIndex requests subscribe with a DisposableObserver. Its onNext and onError call getMvpView() and use the result directly, and the class comment says the view must stay attached until each request ends. Nothing enforces that. If the view detaches first, getMvpView() probably returns null and the callback throws. The same pattern appears in CreateRoomPresenter, CashPresenter, DivorcePresenter, BlackUserPresenter, DayWeekPresenter, DressPresenter and likely more. I will guard every onNext and onError call with a null check on getMvpView() so late results are dropped.

I could instead dispose mCompositeDisposable when the view detaches. That depends on how BasePresenter's detach works, which I would still have to check, and it would be a larger change in behaviour. The local guard is small and behaves the same way in every presenter. onStart keeps its unguarded access, because it runs at subscription time while the view is attached. The class comments need rewording to say that onStart still touches the view without a check and that later results and failures are dropped. A test should detach the view before the model emits, then check that neither an onNext value nor an error reaches the view and that no exception is thrown. A second case should confirm that an attached view still receives both.